A saved city's home page shows only part of the weather it should. After the forecast loads, the list has the three-day, fifteen-day, fifteen-day air, forty-day, block and bottom-line cards. It lacks the weather description at the top, the next-24-hours strip, the air ranking description, the living-index card (clothing tips and similar) and the ad slots that belong between and below these sections. The page should show the full card sequence in its intended order, so users get the hourly outlook and daily-life advice next to the forecasts.

Right now `refreshItems` clears `cardTypes` and, once `fragment.getWeatherObject()` is non-null, fills it with six types: three days, fifteen days, day-15 air, forty days, bluck and bottom line. Then it calls `notifyDataSetChanged`. The card factory switch has cases only for those types. `TYPE_LIVE_INDEX` is already declared with the value 8, but it is never added to the list and the switch never builds a card for it. So the living-index card cannot appear even though its type id exists. The description, 24-hour, air-rank and ad sections have no type ids at all.

The cause is simple: the adapter has not been told about these cards. The list decides what appears and the switch decides what gets created, so both must learn the new types. I'll add constants for weather desc (3), latest 24h (5), below-24 ad (6), bottom ads (11), above-live ad (13) and air rank desc (19). I'll reuse the existing 8 for live index. The numbering leaves gaps around the existing values, and I'll keep the new ids in those gaps rather than renumber. Other code may refer to the current constants by value, so moving them is a risk I don't need.

The order inside `Arrays.asList` is what the user sees, so it has to be deliberate. The description leads, ahead of the three-day card. The 24-hour strip and its ad follow. Then come fifteen days and fifteen-day air, and the air-rank description follows the air card. After that come the ad above the living index, the living index itself, forty days, the bottom ads, and finally bluck and bottom line. All of these types stay inside the non-null check on `getWeatherObject()`. A page without weather data still shows an empty list, as it does today.

The new card classes take only the context in their constructors, unlike `ThreeDaysViewCard`, which is given the weather object and the located flag. That means they probably get their data during binding or from the fragment rather than at construction. I still need to check how each one binds and what it shows when a data section is missing. The switch also needs care: the fifteen-day case must still end in `break` after the new cases are slotted in next to it, or it would fall through into air rank. I'll keep `TYPE_CONDITION` and `TYPE_NEWS_FLOW` out of the list for now, since this task doesn't call for them.

Beyond this adapter, the card classes under the card `impl` package and their layouts have to exist for every type that is now listed. A list entry without a matching switch case would leave `card` unset for that view type. A small helper in `ArrayUtils2` checks whether an array contains a value, and some of the new card logic probably relies on it.

The test should open a saved city page against the test server and wait until the weather object is loaded and refreshing has finished. For a given type, it should create the holder through the real adapter, then look up the position with `findPositionByType` and bind the holder there, proving that each listed type has a position and builds a card. The key check is the living-index card: its clothing-tips text (`weather_live_index_temperature_tips`) must hold the expected value. That value must also still be correct after a pull-to-refresh, so binding stays right when the data is reloaded, not only on the first load.